The two link fields on NetplayManager are hard to follow. The field named connection holds the NetworkServer, and the field named dataThread holds the NetworkClient. Anyone reading the connect threads, the byte forwarders or the tests has to keep remembering which is which. The fields should be named for what they hold, so that the server-side and client-side objects are obvious wherever they are used. Behaviour must not change: connecting, relaying bytes, isConnected and disconnect all work exactly as they do now.

NetplayManager keeps a NetworkServer in a field called connection and a NetworkClient in a field called dataThread. These fields are package-visible because NetplayConnectThread and NetplayClientConnectThread create them and wait on them, and because NetplayInputForwarder, NetplayDataRelay and NetplayTest read them. The names hide the server/client split. In the client connect thread, for example, the code first sets manager.dataThread to a new NetworkClient and then sets manager.connection to a new NetworkServer on 51111, and nothing in those names says which object is which. The class header comment and the NetplayInputForwarder comment repeat the old names.

I am going to rename them server and client. I considered adding accessor methods, but that would grow the change beyond a naming fix. The threads assign these fields directly and the fields are already documented as shared, so a plain rename keeps every access pattern the same. Every user has to change together: both connect threads, both ByteListeners, the test's waitFor condition, the constructor, startServer, isConnected and disconnect. The prose comments that mention dataThread also need to say "the client" instead. Because the code is Java, the compiler will catch any reference I miss. Comments are not checked that way, so I should search for the old names by hand.

The logic itself does not change. isConnected still requires both objects to be non-null and connected, and disconnect still closes the server before disconnecting the client. The existing test, which calls disconnect and then waits for both threads to end, should keep passing under the new names. That test is the check that behaviour stayed the same.